The end-trip photo button and the other callers of the photo-capture screen each pass its arguments under different, confusing names. One even sends the minimum image count as "allow" and the maximum as "require". Photo tracking is also reached in different ways from place to place. We want one clear, consistent vocabulary so min and max limits can't be swapped by mistake.

Right now TakePhotoClickLambda cancels the tutorial job and calls openTakingPhotoScreen with subTitles, isMenuTakingPhoto, quantityImageAllow and quantityImageRequire. quantityImageAllow receives minImageToUploadEndFood and quantityImageRequire receives maxImageToUploadEndFood, and nothing in those names says which is the lower bound. Only after that does it call a free-standing takePhotoClick, passing fragment.getTracker() and customerInfo.engagementId. DispatchFoodEndTripClick uses yet other names (subTitleList, isFromTrip, minTakePhoto), and TakePhotoClickHandler calls openTakePhoto and goes through getAppTracker() and getEngagement(). So the same screen has several inconsistent entry points.

I'm settling on subtitle, isPurchasing, minImageToUpload and maxImageToUpload, and on calling the event through fragment.tracker. I'm not adding a fourth set of aliases. Every caller has to move together with the screen's signature and the tracker's members, and any caller I haven't opened still needs a check. Behaviour should stay the same: the screen opens first and then the click is logged. A test should confirm that the end-food min and max reach the right parameters and that takePhotoClick fires with customerInfo's engagementId.